In the business-trip end screen, the routine that works out how many days a trip lasted is hard to follow. Its local variable names don't match what they hold. The start-time text sits in a variable named as if it were the expected end time, and the two half-day adjustments and the hour value carry cryptic names. Please rename these locals so the day-count logic reads correctly and can be reviewed and maintained safely. The calculated day count must stay exactly as it is now.

Right now getDays reads the text of tv_BusinessTripStartTime into a local called ExpectEndTime. If that text is empty it sets tv_ApplySumDay to "0". Otherwise it parses both the current date and that start text with formatter and takes the millisecond difference. It then applies two half-day corrections. NoonType is 0 or 0.5, depending on whether tv_BusinessTripStartTimeDay shows "09:00" or "13:00". com is 0, 0.5 or 1, depending on whether calendarTo's HOUR_OF_DAY is below 12, from 12 up to 17, or 17 and above. The result is the whole-day count b minus NoonType plus com, formatted through df into advanceSum. The names ExpectEndTime, NoonType, com, fen and b mislead or say nothing, and that is the whole problem.

I'll rename them to what they mean: startTimeText, startDayPart, endDayPart, hourOfDay and days. These are locals only, so nothing outside the method changes. The renamed values must feed the same expressions, with the same comparisons, thresholds and arithmetic order. The behaviour stays as it is, including the integer division inside Double.valueOf and the empty catch that can leave a date null. Fixing those would be a separate decision, and this task is about readability.

A test should confirm the computed advanceSum is unchanged. It should cover a start at "09:00" versus "13:00", end hours either side of 12 and 17, and an empty start time that yields "0".